The EventStorage accessors have names that do not match what they store. getLastPostTime and setLastPostTime hold the session-start timestamp, while getPostCount and setPostCount hold the session-end timestamp. setPendingFlag and hasUnsentFlag work on the first-configuration-loading flag, and isPendingFlag and clearPendingFlag work on the app-first-start flag. Readers keep relying on a class comment to translate these names, and the shared "pending" wording hides that two separate flags exist. The accessors should be named after the preferences they read and write, and every caller should use those names.

Today EventStorage forwards each call straight to TrackingPreferences, but its method names do not match the preference keys. The "post time" pair covers the last session-start log timestamp, and the "post count" pair covers the last session-end log timestamp. setPendingFlag writes FirstConfigurationLoading and hasUnsentFlag reads it, while isPendingFlag reads AppFirstStart and clearPendingFlag writes it. The class comment exists only to explain these mismatches. In ConfigFetcher the result is that the code checks an "unsent" flag and then clears a "pending" flag, so it looks like two different flags when it is really one.

I plan to rename each accessor after the preference it touches and leave the method bodies exactly as they are. That gives getLastSessionStartTime, getLastSessionEndTime, isAppFirstStart, clearAppFirstStart, isFirstConfigurationLoading and setFirstConfigurationLoading, and the setter parameter becomes "time" instead of "count". I considered removing EventStorage and calling TrackingPreferences directly, but that touches more code than this fix needs, so I keep the thin wrapper. Once the names say what they mean, the class comment can shrink to two lines.

The callers in SystemEvent, AppTracking and ConfigFetcher need updating, along with the ConfigFetcher comment that still mentions the unsent and pending flags. AppTracking's private updatePostCount keeps its old name for now, which is probably worth a later look. Other callers elsewhere in the project still need checking. Behaviour must not change. A test should confirm that each renamed accessor reads and writes the same TrackingPreferences key as before, and that ConfigFetcher uses the production load URL exactly once before clearing the flag.